The two download paths in the native networking module no longer build cleanly now that the download calls are treated as possibly returning null. The result picked from the hash-parameter download or the plain download needs to be usable as a non-null stream again, with download behaviour unchanged.

In both download methods, `downLoad` is a local var typed as nullable. It is null when `hashParams` is null and otherwise holds `downloadApi.download(url, hashParams)`. The elvis fallback `downLoad ?: downloadApi.download(url)` then reassigns it, and `subscribeOn`, `observeOn` and `subscribe` are chained on it. Kotlin probably no longer accepts that call on the nullable var, most likely because the `download` overloads are now seen as nullable. That fits the related move elsewhere to treat `topActivity` as nullable. The module needs an explicit non-null assertion at the point where the chain starts, in both places.

I use `!!` rather than a `?.` chain. A `?.` chain would skip the whole request without any sign. ShareModule's `?: return` would also leave the caller waiting without notice. `!!` at least fails loudly if the fallback `download(url)` ever returns null. That case probably cannot happen in practice, but it is worth a look. A test should cover both cases, `hashParams` null and non-null, and check that the response still reaches the main-thread subscriber.